The generated navigation-argument code in ActionToResetPasswordFragment and its sibling direction classes wraps every Class.cast call in a second, explicit cast to Parcelable or Serializable. That second cast only repeats the type the call already returns. It adds noise and probably draws redundant-cast warnings. It should go, and bundle contents and error behaviour must stay exactly as they are.

In the bundle-building code, the accountData value goes to putParcelable when AccountData is assignable to Parcelable or when the value is null. Otherwise it goes to putSerializable, and the method throws UnsupportedOperationException if AccountData is not Serializable either. Each put call takes a value like (Parcelable)Parcelable.class.cast(accountData). Class<T>.cast already returns T, so the outer cast changes nothing and only adds noise. I'll drop the outer cast and leave the Class.cast call in place. That call is what does the runtime check and gives the argument its static type.

The same pattern appears in the other direction classes: show-username, select-account, the vehicle picker, and the pay-status ones. I'll change them all the same way. The branch conditions, keys and exception messages don't change, and null still goes through putParcelable. A test should check that a Parcelable value, a Serializable value and a null value each end up in the bundle under their key as before.